After a successful WeChat payment, the pay result screen has no working route to the user's registrations. The result page's top-right action should open "my registrations" for the signed-in user, so people can confirm right away that the paid activity appears in their list.

Right now the payment success test stops once the result screen shows the order number, "微信支付" and "¥88". Nothing in the suite checks what the top-right action (tv_right) on that screen does. My guess is that it either does nothing or opens a screen without the user's id. In the test, signedIn already returns the user, but the return value is thrown away. I'll keep it so I can compare the userId extra that the opened screen receives against user.get("id").

I'm extending the existing success test rather than adding a new one, because that test already reaches the result screen through a full payment. The test taps tv_right, takes nextOf(result), checks that the intent carries the right userId, and checks that the first row in rv_my_registration is "东湖亲子露营", using MyRegistrationTest.title. That helper probably needs to be reachable from this test. Alongside this, MyRegistrationTest should reach the list through the mine tab and ll_my_registration instead of opening the activity directly. That way both entry points are checked to pass the userId.